The three menu scenes (Intro, Pass and Fail) each pick an image filename suffix from the screen density, but each stores it in a variable with a different and misleading name: "mDrawableType" looks like a member field, "tabletOrPhone" suggests a device-type choice, and "imageDirSize" suggests a directory. The value is really a filename suffix such as "_large.png" that is appended to asset names. Please give it one clear, consistent name in all three scenes, so readers can see they share the same logic. Which images load must not change.

In each of the three menu scenes, a local string is set from the display's densityDpi and then appended to base names such as "play_button" and "scores_button" to build asset paths for the 2048x2048 atlas. The mapping is the same everywhere. DENSITY_LOW gives "_small.png", DENSITY_MEDIUM gives "_normal.png", DENSITY_HIGH gives "_large.png", DENSITY_XHIGH gives "_extralarge.png", and anything above XHIGH gives "_extraextralarge.png". Every other value falls back to "_normal.png". The only thing that differs between the scenes in this mapping is the variable's name, and none of the names says what the value is.

"mDrawableType" in Intro uses the member prefix for a local and calls the value a type, when it is a suffix that ends in ".png". "tabletOrPhone" in Pass describes a decision the code does not make, because selection is by density and not by device class. "imageDirSize" in Fail implies a directory, but the string is joined onto a filename. So a reader comparing the three scenes has to work out three times that these are the same thing. I'll use "imageSuffix" in all three, because that is exactly what the value is.

This is a rename only, so I'm keeping each scene's control flow as it is. In Intro there is a screen-size switch before the density chain that also writes to the variable. That switch has no break statements, and whatever it assigns is overwritten by the density if/else chain that follows. Pass starts the variable at "_large.png", and its chain also always reassigns it. Fail declares the variable without an initializer. That compiles because every branch of its if/else chain assigns it, and the rename keeps that structure. I'm not touching any of these shapes in this change. The aim is that the renamed code computes exactly the same strings. Folding the three chains into a shared helper would be the next step the code hints at, but that is a bigger change than the naming problem.

Every reference has to move together: each assignment in both the switch and the density chain, plus the three createFromAsset calls in each scene ("main_logo", "main_logo_success" or "main_logo_fail", then play_button and scores_button). A missed reference fails at compile time, so the compiler catches any leftover. The comments near the atlas setup talk about suffixes in general terms and don't name the old variables, so they should stay accurate. I'll still read them once more after the rename.

A test should pin down the density-to-suffix mapping for each scene. That means the five named cases, plus in-between values such as 213 or 280 resolving to "_normal.png". It should also check that the asset paths handed to the texture factory are the base name plus that suffix. The point of the test is to show the rename left loading behaviour the same at every density.